The rewarded-video screen gets its ad SDK manager through a class called `wl3` with an accessor `c()`, and nobody can tell from those names what they do. Callers should reach the shared ad manager through a name that describes it, so the ad loading code reads clearly and is easier to maintain.

In `loadRewardVideoAd`, the activity builds its `TTAdNative` by calling `wl3.c().createAdNative(getApplicationContext())`. It is unclear what `wl3` or `c()` stands for. From the way it is used, it probably holds the single SDK ad manager instance. The code that follows, which builds the user map and reports logged-out users as "0", does not depend on that name at all. So I only want to rename the holder and its getter to `TTAdManagerHolder.get()`, update the import, and leave the behaviour as it is.

The holder class is being renamed in its own file, so every other caller of `wl3.c()` in the project needs a search and an update as well, or the build breaks. I am keeping the existing static accessor style and not injecting the manager, because that keeps this a pure rename. No new test is needed. A compile, plus a check that the reward video still loads, pins down the change.